When a comment delete succeeds, the video detail screen searches the comment list three separate times: to check the comment is there, to work out its position, and to remove it. The handler should find the comment once, so the row removed and the position announced to the adapter always come from the same lookup. The photo detail screen has the same handler and needs the same fix.

Right now handleDeleteResult checks success.isSuccess() and comments.contains(comment). It then computes indexOf(comment) + 1 as the adapter position, because the header sits at position 0. Finally it calls comments.remove(comment) and notifyItemRemoved. That is three linear scans to reach one answer. The position and the removal are also found independently. They agree today only because remove(Object) happens to drop the same first equal element that indexOf reports.

I'll call indexOf once and use its result for everything. A negative index takes the place of the contains check. I'll remove by that index and notify at index + 1. This keeps the rule that the comment is removed wherever it is now: if it is already gone, nothing happens and no toast appears. The same edit goes into PhotoDetailFragment's handler. A test should cover a few cases: deleting the first comment, a middle one and the last one notifies the right position; a comment that has already been removed is ignored; and a failed result leaves the list unchanged.